The app shortcut loader is out of step with the app data-access API. It declares the result of `database.appDao()` as `ShortcutDao` and calls query, delete and id-lookup methods under names that the app DAO probably no longer uses. Other loaders that read the same app records already use the current API. The loader should work against the app DAO's current type and method names, with no change in behaviour. Until then the loader risks not building or diverging from its sibling tasks.

In `onAction`, the loader stores `database.appDao()` in a `ShortcutDao` variable. It uses that variable for five things: `getByPackage` to list the existing `AppEntity` rows for a package and user, `deleteByIds` to drop uninstalled components, `getByComponent` to find an old entity by package, class and user, `insert` to add a new entity, and `getId` to read back the id after `insert`. The companion task that handles package changes now calls `getAppsByPackage` on an `AppDao`. So the app DAO's surface has probably been renamed, and this loader still uses the old type and names.

The fix is to retype the local as `AppDao` and call the current methods: `getAppsByPackage`, `deleteByIdList`, `findByPackageAndClass` and `getIdByKey`. I am not going to add old-named adapter methods to the DAO just to keep this call site unchanged. Sibling code has already moved to the new names, so one vocabulary is better. The arguments stay the same: package name and user for the package query, the list of uninstalled ids for the delete, and package, class and user for both lookups. Behaviour does not change. The delete stays inside its try/catch that calls `ErrorReporter.report`, and a null id after insert still throws "id was not updated". I still need to check that the renamed methods keep the same return types and nullability, especially that the id lookup can still return null.

A test should run the loader against a small database. It should confirm that stale components for a package are deleted, that an existing entity is found by component and user, and that a newly inserted entity gets a non-null id.